The image preview has no coverage for one real-world sequence: the user opens a picture from the file list, then presses Home and comes back before the preview has finished reading its picture list. When that list arrives only after the screen has been paused and resumed, the preview could be left without a picture or with its loading spinner still up. I want a test that pins down the expected outcome: on return, the picture is displayed and the progress indicator is hidden.

The test class already has what I need. signInWith puts a file at a given path, tap selects an entry in the lv_kanboxlist ListView, the next started activity's Intent can be read from the application shadow, open launches a screen from that Intent, and leaveAndReturn takes the screen through Home and back. Checks such as image(preview) and Host.waitFor then inspect the displayed bitmap. What no test controls yet is when the preview's background list load finishes compared with the pause and resume.

To force the order I want, I hold back the AsyncTask work. I pass ShadowPausedAsyncTask.overrideExecutor a collector that adds each submitted Runnable to a list and does not run it. I open the preview and call leaveAndReturn while that override is active, so whatever the preview queues stays pending until the screen is resumed. Then I run the held runnables in the order they were submitted. Just idling the main looper would not do this, because the load could finish before the pause and the case would never happen. The reset goes in a finally block so the override cannot carry into other tests if open or leaveAndReturn throws. More than one task may be held, which is why I collect them in a list.

For input I use a real 600 by 400 PNG encoded with ImageIO, so decoding produces a genuine bitmap. The test waits until image(preview) exists and has a non-null bitmap, then asserts that kb_progress is GONE. These two checks cover both ways the preview could fail: showing no picture, or leaving the spinner up.